The download helper saves whatever the server sends back, including error pages, as the target file. It also checks for an old partial file by gluing the directory and file name into one string, which misses the file when the directory lacks a trailing separator. Downloads should resume and fail correctly.

Right now DownloadUtil builds the path for the stale-file check, the delete and the RANGE header with `new File(destFileDir + destFileName)`. The write itself uses `new File(destFileDir, destFileName)`. If destFileDir has no trailing slash, the check looks at a different, probably nonexistent path. The old file is then never removed, and the RANGE start is computed from the wrong length. The fix is to use the two-argument constructor everywhere, so every step points at the same file the stream writes to. Normalising destFileDir to end with a separator would also work, but it is more fragile.

Second, the response handler reads `response.body().byteStream()` without checking the status. A 404 or 500 body ends up written to disk as if it were the real file. I'll throw an IOException carrying "HTTP " plus the code when `!response.isSuccessful()`, inside the existing try. That way the current failure path handles it. Tests should cover two things. An error status must never be written out as the file. A leftover file at least as long as fileLeng must get deleted even when the directory has no trailing slash.